The screen size of 1200 by 704 is typed as bare numbers in many scenes. The finished-level overlay, the dialog scene, the game scene, the main menu and the level selector each hard-code it for camera bounds, full-screen backgrounds or layout limits. If the game's camera size ever changes, every one of these has to be found and fixed by hand, and any that is missed quietly gets out of step. All of these places should follow the single camera size the game defines.

In FinishedLevelScene, three touch handlers run on action-up when canExecute is set. Each resets the camera before unloading the game scene: it sets the bounds to 0, 0, 1200, 704, clears the chase entity, and recenters to either 600,352 or 600,240. The same 1200 by 704 pair also appears in DialogScene.resetCamera, in GameScene's background sprite and its exit paths, in the MainMenuScene and LevelScene backgrounds, and as the maxX/maxY passed to each LevelSelector. None of them is tied to the camera's actual size.

GameActivity is the obvious owner of that size, and I am relying on it exposing CAMERA_WIDTH and CAMERA_HEIGHT. So I import GameActivity and pass those two constants to setBounds here, and in the same way at every other site. I prefer the activity constants over a new shared constant in ResourcesManager or a local helper, because the camera is built from them, and they are the real source of truth.

I leave the setCenter coordinates (600,352 and 600,240) and the sprite centre positions as literals. The 240 centre is not half the height, so deriving it from the constants would change behaviour. As long as the constants equal 1200 and 704, nothing changes at runtime. A check should confirm that after each finished-level button the camera bounds match the camera's own width and height. It should also confirm that the backgrounds still fill the screen.